The My Documents screen misbehaves in several ways. Unticking a folder in the host listing dialog creates that folder on the device, and it can crash when the folder was never added to the local list, for example after ticking and unticking it again. Downloads change the list behind the adapter from a background thread, cannot cope with a folder that fails to be created, and can leave file handles open when a transfer fails. When listing the host fails, the user gets no feedback at all. Downloads and selection should be reliable, and a failed listing should be reported to the user.

The downloadListOfFiles task walks downloadList in doInBackground. For an entry that matches a single word followed by a slash, it calls createDirectory and adds the result straight to localDirList. For a top-level file it adds the File it writes. Both additions run on the worker thread, but localDirList backs the adapter that the UI thread reads. Changing it off the main thread is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and it is a plain race as well. The loop also iterates downloadList directly, even though the dialog handlers clear or edit that list on the UI thread, so a ConcurrentModificationException is possible.

I'll give the task a small helper that posts each addition to the UI thread through runOnUiThread. Then every change to localDirList happens on one thread, the same thread that already changes it in the dialog code. Posting keeps the adapter's view consistent, so I prefer it to wrapping the list in a synchronized collection. For downloadList it is enough to loop over a fresh ArrayList copy taken at the start. The worker then sees a stable snapshot, and a change made later by the UI simply does not reach this run.

createDirectory can probably return null when it cannot make the folder, since the existing call sites treat its result as a plain File. I'll check for null before adding in both places: in the download loop and in the dialog branch that adds a newly ticked folder. Otherwise a null entry lands in the adapter. The copy loop currently opens a BufferedInputStream and a FileOutputStream and closes only the output stream, and only on the happy path. Any IOException during read or write leaks both. A try-with-resources block over the two streams closes them either way, and the buffer and loop stay as they are.

The untick branch is the worst of these. To get a File to compare, it calls createDirectory, which makes the folder on disk as a side effect. It then calls localDirList.remove(localDirList.indexOf(dir)). When the folder is not in the list, indexOf returns -1 and remove(-1) throws. That happens on tick, untick, tick again sequences where the list and the checked state drift apart. I'll build the File directly from directory plus File.separator plus the name and call remove with the object. That does nothing when the folder is absent and creates nothing. I still need to check that this path is built exactly as createDirectory builds it, because otherwise equals will never match.

Finally, the listing task's onPostExecute is empty, so a false result goes unnoticed. I'll show a long Toast reading "Could not list the files on the host." when the result is false, which needs the Toast import. If doInBackground can ever return null rather than false, the unboxing would throw. That still needs a look.

For tests, the existing documents test should tap the same row in the listing dialog three times (ticked, unticked, ticked again) before confirming and draining the tasks. It should assert that nothing throws, that no folder appears on disk from the untick, and that the final state matches a single tick. A download test that fails midway would confirm that the streams get closed, and a forced listing failure should show the message.